The job tests each read what a screen shows in their own way. ESignJobTest and PagerJobTest go through FilesFixture.texts and FilesFixture.find. The notification and new-action tests use JobFixture.texts. FilesJobTest calls a texts helper it doesn't qualify. So the same view-tree walk lives in several fixtures, and a test in one area has to borrow a fixture from an unrelated one. We want a single shared place for collecting a view's visible texts and finding a child view by class. Every job test should use it, so all of them read the screen the same way.

Right now ESignJobTest checks the "Signature Files" list with FilesFixture.texts. It looks for "contract.pdf", "bob", "YOUR TURN" and "VOID" there. It also finds the BinderPager inside the pager window with FilesFixture.find so it can send drag events to it. FilesFixture belongs to the files UI, so a signing test depends on files-test scaffolding just to read text out of a RecyclerView. PagerJobTest, NotificationsListJobTest and NewActionJobTest do the same thing through FilesFixture or JobFixture. FilesJobTest uses an unqualified texts call, which is probably a local or static import. These helpers probably drift apart over time, because each fixture keeps its own copy of the view walk.

I'll add a ScreenViews class under com.belrazo.mepsdk, next to R and SignedInSdk, that offers texts(View) and find(View, Class). Every test imports it and calls it directly. I could keep FilesFixture as the home and point the others at it, but then notification and action tests would depend on the files package. That coupling is the thing I want to remove. ESignJobTest and PagerJobTest still need FilesFixture for other helpers, so I leave that import alone.

ScreenViews.texts has to keep the behaviour the tests rely on. PagerJobTest compares the whole list with assertEquals against exactly "first.png" and "1 of 1", so the result must be ordered and must contain only visible text. Hidden views or extra chrome must not slip in. Dialog decor views and single RecyclerView rows also have to work. find has to return the first descendant of the given class, such as BinderPager or ImagePageContainer. The old copies in FilesFixture and JobFixture still need a look to see whether anything else calls them before I delete them. The existing job tests passing unchanged is the check that the shared helper matches the old behaviour.